The Retrofit code imports its types under aliases: Response as HttpResponse, GET as Get, POST as MethodAlias, Path as ParameterName. Readers have to decode these names, and they don't match Retrofit's docs. Use Retrofit's own names throughout the error mappers and the API interface so the code reads plainly.

Right now, AddNewBankAccountErrorMapper imports retrofit2.Response as HttpResponse. Its mapCustom override takes an HttpResponse<T>. The other error mappers, OktaApiError.fromResponse and the LfsApis interface use the same pattern. LfsApis goes further and renames the annotations: POST becomes MethodAlias and Path becomes ParameterName, which hides what each endpoint does. Nothing needs the aliases. None of these files show a clashing Response type, so I can import the real names. If a file ever imports a second Response, the alias would have to come back there, or I'd have to qualify one of them.

This is a rename only, so behaviour must not change. The base ErrorMapper's mapCustom signature probably also uses Response or the alias and needs a look, so that the overrides still match it. I also need to search the whole project for any leftover HttpResponse, MethodAlias or ParameterName. A compile plus the existing mapper tests should be enough. They should show that each mapper still returns the same NetworkResult.Error, or null, for a given code and body.